The add-expression node no longer fits the expression-node contract the rest of the bridge package is moving to. Its constructor still expects the old decoder argument. Its resolve method still takes a session rather than the ad connector that the other nodes receive. Its string-table helper calls also use names the cipher helper is dropping, so the node stops compiling alongside its siblings. It should be brought in line with the other binary and comparison nodes, with the arithmetic result and the decoded text it produces unchanged.

Today AddExpression's constructor takes two BaseRecord operands plus a Decoder and hands all three to BinaryExpression. Its resolve override has the signature (BridgeContext, Session). BaseRecord now carries a ScopedKey, which marks the node's position in the script and is null outside test mode, and it declares resolve(BridgeContext, AdsConnector). Its evaluate simply delegates to resolve. So as written, AddExpression neither matches the super constructor nor overrides the abstract method.

The same mismatch runs through the other nodes. NotEqualsExpression, OrExpression, NotOperation, ValueNode and ModuloExpression are all getting the same parameter swap, and ExpressionList's override is becoming resolve as well. I could keep a Decoder-taking overload as a bridge, but the base class accepts only the key, so there is nothing for that overload to forward. A plain type swap keeps every node shaped alike. The decoding routine inside AddExpression calls CharCipher.wrapIndex and CharCipher.cellAt in three branches, and NotEqualsExpression uses the same pair. Both are being renamed to invert and lookup. I change only the names and keep each call's arguments and their order exactly as they are. I also leave the flowSeed/flowCounter bookkeeping around those calls untouched.

The main edge case is a null key. That is the normal state outside test mode, so the constructor must just pass it through without inspecting it, and getDepth and describe on the base already handle null. Whatever builds AddExpression, probably the script parser, still needs a look to confirm it now passes a ScopedKey. A test should build an AddExpression over two ValueNodes with a null key, call evaluate, and check that the result matches the old one. It should also check that the routine's output stays the same after the helper rename.